The local stub server setup never points the app module's HTTP layer at the stub. The app's API client stays unwired, so requests made by the main app module, for example when a deep link is handed from the splash screen to the main screen, are not routed like the other modules. Wire the app module into the local server the same way the others are.

Today LocalServer repoints the YdlRetrofitUtils URLs (WEB_URL, YDL_H5, MH5_URL) at the stub root and clears the cached APIs of CourseSpecialListHttpImpl and PhoneCallHttpImpl. Any API that AppHttpImpl already built stays cached against the old base URLs. The import and the clearAppApi() call both exist but are commented out behind an "ENABLE(app)" marker. Probably the app module's HTTP code was not in the build when this was written. The splash/deep-link test now needs the app module, so I want to turn on that one marker and leave the others alone. The consultant, home and tests markers stay commented because those modules probably are not ready.

I need both the import and the call, placed next to the other clear calls after the URLs are reassigned, so the rebuilt API picks up the stub root. The SplashActivityTest deep-link case gets un-ignored and narrowed. It should check that SplashActivity hands the ydl-user URI to MainActivity with the data intact, and it should no longer wait for ARouter to open a screen.